InitializeService still imports the logging helper from the old com.melrifen.base.util package and calls its old d method. The project is moving that helper to com.melrifen.util. Until this file follows, it won't compile against the relocated library, and startup initialization can't build.

Right now performInit logs a begin and an end timestamp around AppStartupHelper.init, initDatabase and initialize. It does this through LogUtil.d from com.melrifen.base.util. In the shared library, LogUtil now lives in com.melrifen.util. Other activities in the project are already switching their imports to com.melrifen.util.LogUtil, so this service has to follow.

The fix is to change the import and rename the two calls to LogUtil.log. The tag "test" and the timestamp messages stay exactly as they are, and so does the order of the init steps. I'm assuming log(tag, msg) in the relocated class behaves like the old d, probably debug-level. I still need to check whether it is gated on a debug flag the same way.

A compile is the real check here. Beyond that, a quick run confirming both begin and end lines still appear is enough. I also need to grep for any remaining com.melrifen.base.util.LogUtil references or .d( calls elsewhere, since other files change alongside this one.